Cards that belong to a topic never show their topic strip. The server sends a mount block with each such card, carrying the topic's id and name. The app drops it, so the card looks the same as any ordinary article and readers lose the route to the wider topic. When a card's data includes that topic information, the strip should appear with the topic attached. Cards without it should stay as they are, with no strip. A screen-level test should guard this so the strip does not quietly disappear again.

In CommonViewHolder the binding code always builds a fresh, empty MountInfo. It never reads anything from the card. It then takes mountInfo.getContId() and falls back to an empty string, and the comment there says an empty id hides the topic card and the mount layout. Because the object is always new and empty, the id is always empty and the strip is hidden for every card. The cause is on the data side as well. CardBody has no field that could carry the mount block, so even a parsed card has nothing to pass along.

The fix has two halves. I give CardBody a nullable mountInfo property of type MountInfo, so Gson fills it from a "mountInfo" key. In the holder I use contObject.mountInfo and fall back to a new MountInfo() only when it is null. I keep that fallback rather than treating the null case separately. That way the existing path stays in charge: a missing block and a block with a null contId both end as an empty id and a hidden strip. CardBody is Parcelable through @Parcelize, so MountInfo probably needs to be Parcelable too. I still need to check that before relying on it.

The edge cases are a card with no mountInfo key, which should keep today's hidden state, and a block whose contId is absent, which the null-to-empty handling already covers. I am not changing how the strip is filled in beyond what the existing code does once it has a real id and name.

For the test, I inflate R.layout.p4 in a Robolectric activity, wrap it in CommonViewHolder, and call bindCard with a CardBody parsed from JSON that has a name and a mountInfo with contId "501". Then I assert that mountLayout, reached through ItemHomeCommonMixtureCardViewBinding, is VISIBLE. That pins down both the parsing and the use of the parsed value.